Several test classes repeat the same boilerplate for writing to the database in their setup. Each one opens a connection, prepares a statement, binds parameters in a loop and executes it. The CTe event-sending test does this inline to seed the issuing company in Porto Alegre. Other test classes keep their own private copies of a small SQL helper, and those copies have drifted apart in behaviour. I want all these tests to share one helper that every test can already reach. The seeding code should be short and read the same everywhere, so that fixes happen in one place.

Today the @BeforeAll method Empresa in the CTe event-sending test opens a Connection from Class_Conexao.GetConnection and prepares an "update or insert ... matching (EMPRESA_ID)" statement. It puts fifteen values into an Object array, calls setObject on each in a loop, and runs executeUpdate. The data seeds company 1 with Porto Alegre values, and the header's cUF 43 is derived from the company's IBGE code. Class_CTe_XML_Test carries an identical inline block. Class_CTe_Test has a private Executar helper. Interface_VendasTest and Interface_Faturar_OSTest each define a static Sql with different return behaviour.

The class the tests already share for screen helpers, testes.Class_Tela, is the natural home, since Procurar is statically imported from it. A shared Sql there that takes the statement and varargs lets each caller drop its copy. For this file, that means replacing the try-with-resources block with one call that passes the same SQL and the same fifteen values in the same order. The PreparedStatement import then goes away. Connection and Class_Conexao stay imported because other parts of the file probably still use them, and I need to check that before deleting anything else.

The shared helper has to cover what every caller relied on. That is plain updates here and in the CTe tests, a value returned from "returning" clauses in the sales and OS tests, and the joined row text for "select" in the OS test. If it misses any of these, those tests break in quiet ways. The int 4314902 bound to EMPRESA_CIDADE and the string "4314902" bound to EMPRESA_IBGE must still go through setObject unchanged. No new test is needed. The existing event tests should pass as before, and the cUF 43 header checks confirm the company row was still seeded correctly.